The event update adapter still binds through the project's own SqlStatement wrapper and joins the list column with an opaque collections helper. SingleStatementWriter now sits on Room's shared-statement API, so the adapter's bind override must take Room's statement type and use Room's standard list joining.

Today EventUpdateAdapter overrides bind with an app.sqlite.SqlStatement parameter. It writes column 7 by joining eventEntity.g with kotlin.collections.c_2.l0, passing "," and a default-argument mask of 62, which makes it unclear what the call does. SingleStatementWriter is moving onto SharedSQLiteStatement, and its abstract bind will take a SupportSQLiteStatement. That means the old override no longer matches. I could keep a small wrapper type in between, but the insert adapter and EventDao are moving to the Room types directly. Using the same types here keeps all the writers consistent.

For column 7 I switch to StringUtil.joinIntoString(list). The new ListIntConverter reads that column back with StringUtil.splitToIntList, so writing it with Room's own joiner keeps both directions symmetric. Column 8 still goes through PropertiesJsonConverter.encode, and the nullable text columns still choose between bindNull and bindString. An id of 0 is still written as 0 with no nullif. A test should update an entity with a list of several ints and read back the same values. It should also pin down what an empty list stores. That case still needs a look, because joinIntoString may not return a plain empty string for an empty list.